In PivotGridTest, several tests open the field settings panel for the pivot's first data field with the same three lines repeated: construct a FieldSettingsPanel, set the field, load its data. This duplication adds noise to each test and makes the setup easy to get subtly wrong. Factor it into one shared setup so every such test prepares the panel the same way. Test behaviour stays unchanged.

Right now runningItemsAreEditedAndShownInTheirContexts and theDataFilterKeepsTheGroupWhoseSummaryIsTheNumberKept both build a FieldSettingsPanel from the pivot. Each calls setField with getDataModel().getDataFields()[0] and then loadData before touching any controls. The sequence is identical in both. Nothing is wrong with the behaviour. The cost is that each test opens with boilerplate that hides its real subject, whether that is the running-items table or the data filter, and a later test could easily forget loadData or pick the wrong field.

I'll add a private static helper in the test class that takes the PivotComponent, does those three steps in the same order and returns the panel. Both tests then call it. I'm keeping it a plain helper rather than a @BeforeEach or a shared field, because each test builds its own pivot through salesPivot with different arguments, so the panel has to be made after the pivot and per test. The helper always uses the first data field, which is what both callers already want. A test that needs another field would still build the panel by hand. No production code changes. The tests must keep passing with the same assertions, and that shows the helper matches the old setup exactly. I should probably also check other tests in the class for the same three-line pattern.